Several generated data-binding classes for the product item, the SPU header, the collection grid, the credits screen and the review screen refer to command and click-adapter types that do not match what the view models and the project's binding libraries provide. The product item binding also extends a base class whose name clashes with the RecyclerView item-binding type. These classes should use the MVVMHabit command and click adapter and the bindingcollectionadapter2 types, so that they compile against the real view models and click behaviour stays the same.

Right now ProductDetailBinding extends ItemBinding. In executeBindings it declares six ClickCommand locals: the first, second and third layout commands, and the image, item and text commands. Inside the block guarded by dirtyFlags & 0xc00L, it passes each one to ClickBindingAdapter.onClickCommand together with a view. Five views get false as the third argument. mboundView4 gets ViewDataBinding.safeUnbox(Boolean.TRUE), which is simply true. The class comment says 0x400 and 0x8 drive the rebinding, and the click block runs only on a full pass or when a new view model arrives, because the commands are plain fields.

The problem is that these names do not agree with one another or with the rest of the project. The bindings use three different click helpers between them: CommandBindingAdapters, CommandBindingAdapter and ClickBindingAdapter. The credits binding uses ItemAdapter and ItemViewBinder where the RecyclerView library expects BindingRecyclerViewAdapter and ItemBinding. GoodsItemViewModel probably exposes its commands as MVVMHabit BindingCommand fields. If so, ClickCommand locals will not accept them. The superclass name ItemBinding also collides with me.tatarka.bindingcollectionadapter2.ItemBinding, which other bindings now import. The superclass I can rely on is ViewDataBinding, which the class already uses for safeUnbox and IncludedLayouts.

I could write a local onClickCommand adapter that accepts the old type. That would keep four helper names alive for one job. Instead I will point every binding at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and type the locals as BindingCommand. Every generated class then calls the same adapter with the same (view, command, boolean) shape. I keep the boolean arguments exactly as they are, including true for mboundView4 alone, so each view behaves the same on click.

Switching the superclass to ViewDataBinding is the risky part. Whatever ItemBinding declared, such as the viewModel field, setter signatures or abstract methods, now has to be satisfied here or on ViewDataBinding. I still need to check that setVariable, setViewModel and invalidateAll keep compiling. I also need to check any callers that cast to or inflate through the old base type. The dirty masks stay the same: 0xc00 for clicks and 0xc10 for the drawable. So the rebinding rules in the class comment still hold. A null command must still pass through to ViewAdapter without failing. That path is reached before a view model is set, and I need to confirm ViewAdapter handles it.

The same import and adapter swap goes into SpuItemHeaderBinding, ProductDetailBinding2, CollectionGridItemBindingImpl, WemoreCreditsBinding2 and ActivityReviewProductBindingImpl. In the credits and review bindings the adapter and item-binding types change as well, and the review binding's include field becomes ToolbarBinding. Any layout XML or view model that still names the old types needs a look. For a test, I would bind a GoodsItemViewModel with known commands and call executePendingBindings. Clicking each of the six views should then fire its matching command. Swapping the command fields without calling setViewModel again should leave the old handlers attached. The drawable should still update when only its observable changes.